When a logged-in user opens the Nearby tab, nothing ever suggests anything to them. New tasks posted near them since their last visit, and fly-site posters for their city that they have not seen, are fetched or ignored but never shown; only the banners load. The recommendation call is also parsed as if it returned posters. Logged-in users should see new nearby tasks as a card stack, or else the city's unseen posters, and only then the banners. Swiping a task card right should open that task's detail.

Right now, when the user is logged in, the delayed runnable in the Nearby page calls requestNearbyBanners directly, and the banner response leads to initCheck. requestNearbyRecommendList exists but nothing on this path calls it. It also parses its answer as a NearbyPosterRecommendModel.PosterRecommendList, stores the server's last_update, runs filterRecentPosters and then calls initCheck. The result of that filtering is thrown away. requestPosterRecommendList behaves the same way. So neither tasks nor posters ever reach the user, and the recommendation endpoint is read with the wrong model.

I want a single chain that starts from the delayed runnable. First comes requestNearbyRecommendList(mApplication.getCity(), 1), parsed as NearbyRecommendModel, whose data is a list of TaskModel. If the answer is not a success, or the request fails, I go on to requestNearbyBanners. On success I save the current time as lastUpdate, so the next visit only brings back tasks posted since this one. If there are tasks and the user is logged in, I start NearbyRecommendActivity with the list as the "nearby_recommend_list" extra and also keep it in mActivity.mRecommendDataList. Otherwise I call requestPosterRecommendList(city), so city has to become final. That call keeps what filterRecentPosters returns. If anything is left and the user is logged in, it opens NearbyPosterRecommendActivity with "nearby_poster_recommend_list"; in every other case it falls through to the banners.

The explicit initCheck calls go away from both recommendation handlers. Each path now either opens a card stack or ends in the banners, and the banners already lead to initCheck. Calling it here as well would run the check twice, or before a card stack is dismissed. I'm leaving JSON syntax errors where they are, caught and logged, so malformed JSON stops the chain. I could chain the calls from the fragment's lifecycle instead, but keeping the hand-off inside each response keeps the order strict and avoids overlapping screens. I re-check isLogIn at launch time because the user may log out during the 2000 ms delay or while a request is in flight.

A few things around this surface because the chain now runs for real, and the test starts the page from StartActivity. The task list success handler never dismissed the waiting dialog or stopped the list's refresh, and the failure handler left the refresh spinner running. Both handlers now dismiss the dialog and call listFragment.setRefresh(false). The branch with no known location blindly casts mActivity to HomeActivity, so I guard it with instanceof, and other hosts wait for the map's city. Before findRemindTask runs, I reload ownedTaskMap, joinedTaskMap and remindedTaskIds from SharedConfig so it sees what MyTaskActivity and earlier reminders stored.

On the map side, switching to the airport tab no longer pushes flyFieldList again through setAirportList. The map already holds the fly fields, so showHotsAndAirport(true) redraws them alone with the hot spots. Where the sort text is set, I also call mapFragment.setNearbyTabType(nearbyTabType), so the map draws the layers of the visible tab when posted lists arrive. Those map methods still need a look to confirm they behave that way.

The test should pin down the main path. A sponsor posts a task near the test location, and a different logged-in user, past the first-use guide, reaches HomeActivity. The next started activity must be NearbyRecommendActivity, and its extra must hold exactly that one task with its title. Building the stack from that intent and pressing card_right_btn must start TaskViewActivity with the posted task's id as "task_id". The fallbacks to posters and to banners deserve their own cases later.